In findSelectData, the local holding the matched list element has a generic name, obj, that says nothing about what it holds. Give it a name that shows it is the ShippingService component, so the lookup reads clearly. Behavior must stay exactly the same.

findSelectData walks the list and casts each element to ParcelComponent. It stops at the first one whose component type is ParcelComponentType.SelectData.ShippingService and keeps that element in a local. After the loop, if something was found, it takes getComponentData from it. The local is called obj, so a reader has to trace the loop condition to learn that it means "the shipping service component". Renaming it to shippingService puts that meaning into the name. I am keeping its declared type as Object, and I am not folding the loop into a stream or an early return, so the change stays a pure rename.

The null handling, the break on the first match, and the cast that throws on a non-ParcelComponent element all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Existing tests of findSelectData should pass unchanged.